Messages pushed from the native side to the page without a handler name are silently dropped. Pages can only receive native messages by registering a named handler with KRBridge.registerHandler, so a plain send from the SDK never reaches any page code, and its callback is never answered. Pages need a way to install a catch-all receiver through KRBridge.init(function (data, respond) {...}), so that unnamed messages are delivered and can be answered like named ones. This matches how similar bridges let pages take untargeted messages.

Today the injected script's _handleMessageFromNative first resolves responses by responseId. Anything else is looked up in the handlers map with message.handlerName. When native sends a message with no handler name, that lookup finds nothing, the `if (!handler) { return; }` guard fires, and the message vanishes. Any callbackId it carries is never answered. The page has no hook to catch these messages.

I'll add one more slot beside callbacks, handlers and uid, a defaultHandler that starts as null. It is set by a KRBridge.init(handler) method. Dispatch then picks `handlers[message.handlerName]` when a handler name is present and falls back to defaultHandler otherwise. Registering the default under an empty-string key in handlers would also work, but it is less clear, and a page could collide with it by accident. A named message whose handler is missing still falls through to the existing early return. It does not go to the default handler, so named routing keeps its current meaning. The respond path is shared, so an unnamed message with a callbackId is answered through window.WebViewJavascriptBridge.response just like a named one. The class comment should mention init next to callHandler and registerHandler.

Calling init a second time simply replaces the handler. Before any init call, unnamed messages are still dropped, as they are now. Tests should check these cases: an unnamed message reaches the init handler; its respond reaches response with the right callbackId; an unnamed message before init is ignored; a named message with no registered handler does not hit the default handler.